In the speaker list of the group talk camera screen, the non-admin name color is written as a raw hex literal converted to an Int, with a comment explaining that it means opaque white. Use the platform's named white color so the code reads clearly without the comment.

In the item binding of SpeakerGroupTalkAdapter, tvName.setTextColor picks the accent color from resources via ContextCompat.getColor when item.isAdmin() is true. Otherwise it falls back to 0xFFFFFFFF.toInt(). That literal is a Long in Kotlin, so it needs the toInt() conversion, and it needs the comment before anyone can tell it is opaque white. Color.WHITE from android.graphics is the same ARGB value as an Int constant. Using it removes the conversion and the comment, and the behaviour stays exactly the same.

I could also add a color resource and resolve it the way the admin branch resolves the accent. That would bring in a new resource and a context lookup just for plain white, so the platform constant is the lighter fix. The only other change is the import of android.graphics.Color. There is no logic to test here. At most, a check could confirm that a non-admin name still renders white and an admin name still uses the accent color.